The version footer code in the password reset screen uses opaque local names (tv1, tv2, ct), which makes it hard to tell which view shows what. Give these locals names that say what they hold, matching the password change screen, without changing behaviour.

In PasswordResetFragment, the footer block looks up two TextViews by ViewIdResources.text1 and text2, gets the DfbNetConfiguration singleton, and sets the first view to "Version " plus versionName. It then hides the second view with View.GONE. The names tv1, tv2 and ct say nothing about their roles. A reader has to trace the setText call to learn that text1 holds the version name. The same block in PasswordChangeFragment is getting the same renaming, so the two screens should read alike.

I rename the locals to versionName, versionCode and configuration. The second view is never filled and is only hidden, so versionCode is my guess at what it would hold; I should check the layout to confirm. I am not extracting a shared helper for now. Keeping the rename purely local means behaviour cannot change: same lookups, same text, same visibility. No test should need updating beyond the screen still showing "Version <name>" with the second line hidden.